When a save on the contact page fails (no network, server error), nothing happens: the loading overlay stays up forever and the user gets no hint that the save did not go through. The same is true when the contact page cannot load the company data at all. A failed request should end the loading state and tell the user with the usual error toast, leaving them on the page so they can retry.

In ContactFragment the save posts to the company update URL for the current company id. Its onSuccess restarts MainActivity, but its onFailure is empty, so stopLoading is never called and the overlay stays on. The comment above the post even records that failures are ignored. The request that loads the company data has the same empty onFailure, so with no network the page spins forever. ContactActivity and EditProfileDetailListActivity have the same empty failure handlers and need the same treatment.

In each failure callback I will call stopLoading and show a short Toast with R.string.error. That matches the error feedback the app already has, and it needs no new UI. The screen stays where it is, with no navigation, so the user can retry. Because these callbacks arrive asynchronously, the fragment may already be detached by then. getContext would be null and the view may be gone, so I return early when isAdded is false. I add the same guard to the load's onSuccess, since it maps the response into views. The activities need no such guard in the same way. I also update the comment on the post so it describes the new failure path.

Tests should run offline. A failed save on the fragment, on ContactActivity and on the language list should each leave the "Error" toast, hide the loading view and start no activity. Opening the contact page offline should also end in the toast with the waiting view gone.